In the Substance theme, a product with many photos (ten, for example) does not show a dot for every photo under its photo strip. The indicator row stays as wide as its minimum dot count. Every photo should get its own dot so shoppers can see how many photos there are.

The pager indicator sizes itself with getCalculatedWidth, which today reserves room for exactly dotCount dots, each 2 * dotRadius wide and separated by dotSpacing. It ignores how many items the pager actually holds. When a product has more photos than dotCount, the extra dots have nowhere to go. The fix is to base the width on the larger of dotCount and getPagerItemCount(). That keeps the current minimum for short strips and grows the row for long ones. There is a second problem. When the adapter's items change, the reset path only calls invalidate(), so the view redraws without being measured again. It also needs to call requestLayout() so the new width takes effect.

The test makes product 1 have ten files by copying its first file. It then opens the product's details in the Substance theme, waits for idle, and checks pager_indicator. The height must be positive, and the width must be at least ten times the height. That works because a dot's diameter roughly equals the row's height.